ItemActionFunction takes its callback as u9.Function1, but the code that builds it and supplies the callback uses the standard kotlin.jvm.functions.Function1. The types don't line up, so the class can't be handed ordinary Kotlin lambdas. It should accept the standard type so call sites fit together.

Right now ItemActionFunction stores a u9.Function1 callback and takes one in its constructor. In invoke, both the kind 0 branch and the default branch read the callback into a local, call it with item.getId(), and return g9.Unit.INSTANCE. The only problem is the callback's declared type. Callers that pass a standard Kotlin lambda, typed as kotlin.jvm.functions.Function1, don't match u9.Function1. I'll change the field, the constructor parameter and both locals in invoke to the fully qualified kotlin.jvm.functions.Function1. Qualifying the name fully avoids any clash with other imports.

The class still implements u9.Function0 and still returns g9.Unit.INSTANCE. I'm leaving those alone unless the consumers turn out to need them changed too. The places that construct ItemActionFunction probably already pass the standard type, and that still needs a look. A test should build the class with a plain Kotlin lambda, invoke it for kind 0 and for another kind, and check that the lambda receives the item's id each time.